The network operations take their request as the cryptically named type `b` from the datadroid `d` package. They read values through one-letter accessors such as `n(...)` and `v(...)`. Nobody can tell what these do without digging, so readers misread them and make mistakes. The operations should use the readable request type and accessor names throughout.

Right now `UserAppGetProjectNewsOperation.getBody` takes a `b` and reads "time" and "count" through `request.n(...)` as ints. It leaves `ui_max_time` null when the time is 0. The names say nothing, and the same pattern repeats across many operation classes: `n` for ints, `v` for strings, `A` for int arrays. The request class in the `request` package, `DataRequest`, exposes the same data through `getInt`, `getString` and `getIntArray`. I will switch the import and the parameter type, and swap each accessor for its named twin. I will not wrap the old type in a helper, because every operation overrides `getBody`. The base classes (`BaseBizOperation`, `GjjOperation`) probably need the same signature, so the overrides must change together in every operation.

Behavior must not move. The zero-time-means-null rule stays exactly as it is, and count is still always sent. A test should pin this down. With time 0 and a nonzero count, the request should carry only `ui_count`. With time 1500, both fields should be set. I should also confirm that `getInt` returns the same default for a missing key as `n` did.